The mask-subtraction loop in DsaDataset uses unexplained literal numbers for the 16-bit mask, the rounding offset and the 8-bit shift. Readers have to work out what each one means. I want them expressed as named values so the arithmetic reads clearly, with pixel results exactly as they are today.

Right now the loop subtracts a scaled mask from each frame pixel. It reads both buffers as unsigned 16-bit by masking with 0xFFFF. It multiplies the mask value by scale, adds 128 and shifts right by 8, which is a rounded fixed-point division by 256. Then it adds shift and clamps the result to 0..65535 before storing it back as a short. The logic is fine, but 0xFFFF, 128 and 8 carry no meaning at the point of use. I plan to introduce constants such as MASK_16, ROUND_128 and SHIFT_8 and put them in place of the literals in the expression and in the final store.

This has to stay a pure rename of values. Operator precedence matters here: the + binds tighter than >>, so the rounding is applied before the shift. Swapping in constants does not change that grouping, but I will keep the expression's structure intact. I am leaving the clamp bounds of 65535 and 0 as they are. The constants need declaring in the class, and I should check whether other files already define similar ones. A test should pin the example from the comment: frame 1000, mask 800, scale 256, shift 40 gives 240. It should also cover clamping at both ends.